In TagLayout, when rows of tags have different heights, a new row is placed by the height of its own first child instead of the height of the row above it. The rows then overlap or leave wrong gaps. Each wrapped row should begin directly below the previous row, offset by that row's height.

In onMeasure, lineHeight is the top offset of the current row. When the running width plus the next child's margins and width is more than getMeasuredWidth(), the code wraps: it resets width to 0 and adds the incoming child's measured height and top and bottom margins to lineHeight. So the offset grows by the height of the row being started, not the row just finished. If the first child of row two is taller or shorter than the first child of row one, row two starts at the wrong y and overlaps the row above or leaves a gap. The comment says a row is as tall as its first child, so the right increment is the previous row's first-child height.

I'll carry a rowHeight variable. It starts at the first child's height with margins. On each wrap it is added to lineHeight and then set to the new row's first child. selfMeasureHeight keeps its current accumulation, which already sums first-child heights per row. Taller later children in a row still aren't accounted for; that's outside this fix. A test should use two rows whose first children have different heights and check the second row's top.